On the splash screen, if the user denies the storage permission and checks "don't ask again", the app gets stuck: the splash stays open with nothing happening. In that case the splash should close, just as it does when the user declines the terms.

Today `onRequestPermissionsResult` only handles the good path for `PERMISSION_REQUEST_CODE_STORAGE`: if `checkPermission()` succeeds it calls `init()`, and otherwise it does nothing. A denial therefore leaves the splash idle. When the denial is permanent, the system will not show the dialog again, so the user has no way forward. I want to detect that case from `grantResults` and `shouldShowRequestPermissionRationale`. A denied result whose rationale flag is false means "never ask again", and then I call `finish()`. This matches the existing behaviour when the terms are declined.

I add the check on `grantResults.length > 0`, because an interrupted request can return empty arrays. In that case the code falls through to `checkPermission()` as before. I only look at index 0, which assumes storage is the only permission requested. That probably needs a check where the request is made. A plain denial that can still be retried keeps the current no-op path. A test should cover three cases: permanent denial finishes the activity, a grant still calls `init()`, and empty results neither crash nor finish.